The battery payload that device-event listeners receive in onGetBatteryInfo has the unclear name BatteryInfo2. It says nothing about what the data is. The type should have a name that says it is the watch's battery information, so listener code reads clearly.

Right now DeviceEventCallbacks.DeviceEventListener declares onGetBatteryInfo(BatteryInfo2 info). Every implementation imports com.brirotro.sdk.health3.BatteryInfo2 and overrides the method with that type, including the anonymous listeners in ActivityCountTask, InsSet_AM5 and SyncConfigTask. Those listeners do nothing with it. The trailing "2" gives no hint of meaning, so I am renaming the type to WatchBatteryInfo in the same health3 package. I will add a short doc saying listeners only pass it on.

I am renaming outright rather than keeping BatteryInfo2 as an alias or subclass. An alias would leave two names for one thing, and the interface signature has to pick one anyway. Because this is an interface parameter type, every implementor has to switch its import and its override in the same change, or the @Override annotations will fail to compile. Anything that builds or dispatches the battery event probably also refers to BatteryInfo2 and still needs a look. No behaviour changes, so a clean compile with no remaining references to BatteryInfo2 is the main thing to check.